The settings tab tests do not check the password change dialog that the account page opens. When the account type is set to "4", a regression could break its title, its cancel and OK buttons, or the wiring between each password input layout and its edit text, and nothing would catch it. A test should pin down this dialog so that users can still change their password.

SettingsTabTest already drives the settings UI through nested open(...) calls and reads labels with a texts(view, id) helper. The neighbouring test writes WebClient.FirstName and checks that settings_name shows it, but no test opens the password change dialog. I would set WebClient.AccountType to "4", which probably makes the account page offer the password entry. Then I open index 3, then 0, then 4, and take the window decor view of ShadowDialog.getLatestDialog(). The indices depend on the current menu order, so I need to check them against the adapters.

The test should check that tv_dialog_title reads "change_password" and that the negative and positive buttons read "messagebox_cancel" and "messagebox_ok". Those raw keys suggest string lookups in the test setup return the key itself. For the three fields (actual, new, and confirm), I compare TextInputLayout.getEditText() with the view found by the edit text id. That proves each layout really wraps the expected input, which an id lookup alone would not show. This needs an import of the material TextInputLayout. No production code changes.